The cancel buttons in the message composer's header (for editing a message) and in the quoted reply header show the edit-message pencil icon and give no content description. Users expect a clear "close/cancel" affordance, and screen readers currently announce nothing meaningful for these buttons.

Both MessageComposerHeaderContent and QuotedReplyHeader render an IconButton wired to onCancelAction, but the Icon inside loads R.drawable.stream_compose_ic_edit_message with contentDescription set to null. So the button that dismisses the edit or reply state looks like an "edit" action, which is misleading, and it is invisible to accessibility services. I'll switch both to the Material Icons.Default.Close vector. That means importing Icons and filled.Close, and the material-icons artifact probably needs to be on the module's classpath, which I should check. A close-icon drawable elsewhere in the project would also work, and I should look for one before settling.

For the description I'll use android.R.string.cancel instead of adding a new string resource. It's already localized by the platform and matches what onCancelAction does. stringResource must already be imported in this file, which I should confirm. A test should assert that each header exposes a node with the "Cancel" content description, and that clicking it invokes onCancelAction.